On a device whose language uses a comma as the decimal separator, such as German, the start and end nudge buttons in the ringtone editor stop working correctly. After one tap the time field reads something like "15,01", and further taps no longer move the marker as expected. The fields should always show times with a dot and two decimals, for example "15.02", whatever the phone's locale. That way, repeated taps keep moving the start and end markers by 0.01 s on every device, not only on English-language ones.

In EditorClickListener, the four nudge branches (start minus, start plus, end minus, end plus) each build a new DecimalFormat("#0.00"). They format the new time with it, write it into startText or endText, convert it to pixels with waveform.secondsToPixels, and call updateDisplay. That constructor takes its symbols from the default locale, so under Locale.GERMANY the text becomes "15,01". The startTime and endTime values used on the next tap are probably read back from that same text with a dot-only parser, which I still need to check. If so, the comma either breaks the read or yields a wrong value, and the second tap misbehaves. That fits the reported symptom: one tap looks fine and the next goes wrong.

The fix I want is the smallest one. I keep the "#0.00" pattern, so the leading zero and the two decimals stay as before, and I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I could switch to String.format with an explicit locale, or share one formatter as a field. Passing symbols to the existing constructor keeps the code and the comment about "0.50" accurate and changes nothing else. I apply it in all four branches, since each one writes text that is probably read back later. This needs imports for DecimalFormatSymbols and Locale. The minus branches still apply only when the time is at least 0.01, and the plus branches still have no bound in the code I am changing. I should also look for other places in the editor that format these fields with the default locale, because they would bring the comma back.

The test sets the default locale to Locale.GERMANY, opens the editor on a 40 s tone, and taps start_plus twice. It then asserts that startText reads exactly "15.02". Two taps matter because the second one depends on reading back the first one's output. The test restores the previous locale in a finally block so other tests are not affected.